The cash record screen listens to the record list as if it held forum topics. Its list-change callback is typed to Topic, even though the screen exists to show cash-out records: who withdrew, how much in yuan, and when. This mismatch means the screen cannot be wired to a record list of the proper type. We want the cash record screen's list callback to work on cash-out record items, so the activity agrees with the data it displays and the record list can be typed correctly end to end.

CashRecordActivity registers an ObservableList.OnListChangedCallback on vm.records. Every override (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) is parameterised with ObservableArrayList<Topic>, and com.aleck.microtalk.model.Topic is imported for that alone. The screen is about cash records, so Topic looks like it was carried over from a list screen with the same shape. A cash-out model, GetCashRecord in com.syvavel.phone.model, now exists, with user_name, amount and date. The view model's records list should hold those, and the callback's generic type has to match or it won't compile against the typed list.

I swap Topic for GetCashRecord in the callback's type argument and in each override's sender parameter, and change the import to match. I'm not touching the callback bodies or the nullable sender types. The Scheduler, LogUtils and SystemUtils imports stay as they are. I could have loosened the callback to a wildcard or ObservableList<Any>, but that would hide the same mismatch the next time the list type changes. AnswerListActivity has the same kind of leftover and is being moved to TargetModel, so this follows that pattern.

Other pieces probably need to change with it. The view model's records field has to become an ObservableArrayList<GetCashRecord>. The adapter and any item layout bound to Topic fields need checking too, since they would now read user_name, amount and date. A test should add GetCashRecord items to vm.records and check that the adapter is notified for inserts and removals the way the callback bodies intend.